The communications list screen does not build against the rest of the app. It refers to repository callbacks, DAO classes and a listener under packages and names that the app no longer uses, calls the network through a repository member that is not the one the other screens use, and reads the DAO under an outdated field name. Its toolbar Up button also depends on an unclear navigation helper pair. The screen should load communications the same way the other screens do, and tapping Up should simply close it. This matters because it blocks the build and makes navigation behave inconsistently across screens.

Right now `CommunicationsActivity` mixes imports. Some point at `app.repository` and `app.communications.ui`. Others point at `app.school.mobile.core...` for `FetchCommunicationsCallback`, `AllCommunicationsQuery`, `CommunicationDaoImpl` and `CommunicationsListener`. When online, it fetches through `repository.api.getCommunications(userId)` and hands the result to a method named `K`, which is unclear. Later it casts `repository.dao` to `CommunicationDaoImpl`. The financial observer already goes through `portalService...enqueue(callback)`, so this screen should do the same.

The plan is to point the imports at the project's real types. `CommunicationsCallback` wraps the view model and `CommunicationCallback` wraps the repository plus that listener. The fetch goes through `repository.portalService.getCommunication(userId).enqueue(...)`. The DAO is read from `repository.communicationsDao` and cast to `CommunicationsDao_Impl`, with `AllCommunicationsQuery` imported from `app.data.dao`. The offline branch stays as it is: it still resolves the internet-connection error string and passes it to `listener.onError`. The null checks on the repository and the DAO also stay unchanged.

For the home item, the handler currently calls `UpNavigation.onHomePressed()` and then `e.h.e.a.k(this)`. What the second call does is unclear. I'll replace both with `supportFinishAfterTransition()`, which finishes the activity and runs any reverse transition. I considered explicit up navigation to a parent, but that depends on parent-activity metadata that probably isn't declared, and closing the screen is the behavior users expect. The comparison against 16908332 (`android.R.id.home`) stays, so other menu items still go to `super`.

The same rewrite is needed in `DetailsCommunicationActivity`, `PaymentActivity`, `FinancialDetailsActivity` and `FinancialActivity`, so all screens close on Up the same way. Tests should check several things:
- Selecting home returns true and finishes the activity.
- Any other item falls through to `super`.
- When connected, the request is enqueued with the new callback wired to the listener.
- When offline, `onError` receives the connection error string.
- The list is observed from the communications DAO.